In the followed live rooms list, a failed load-more request on page 2 or later leaves the footer spinning and keeps the page counter advanced, so the next attempt skips a page. A failed load-more should end cleanly, and a retry should ask for the same page again.

In TiktokFollowFragment the onError handler for getLiveRoomFollowListApi only acts when page == 1. In that case it shows the empty layout, hides the recyclerview and calls finishRefresh and finishLoadMore. For any later page it does nothing. The page has probably already been incremented before the request, as in the sibling fragments. So after a failure the footer never finishes, and the counter points one past the page that actually loaded. A retry would then fetch the wrong page and leave a gap in the list.

I'll add an else branch that decrements page and calls finishLoadMore(false), so SmartRefreshLayout marks the load as failed rather than successful. I won't reuse the empty-state path, because the rows already shown should stay. The same pattern is going into the other list screens at the same time. The block is wrapped in the existing try/catch, so a late callback after the view is gone is still caught. A test should make the page-2 request fail and check that page returns to 1, that load-more finishes with a failure, and that the next load-more requests page 2 again.